The view-binding classes for the notice, message and profile screens carry hand-written comments that explain how the binding library itself behaves: decor-view lookup, required-view exceptions, debounced clicks, and unbind failing on a second call. These comments sit in classes that follow a fixed binding pattern, and they drift from the code. The goal is plain binding classes with no such commentary, and no change in behaviour.

In NoticeTab1DetailActivity_ViewBinding the single-argument constructor delegates to the two-argument one with target.getWindow().getDecorView(). The second constructor fills each field through Utils.findRequiredViewAsType, and unbind() throws IllegalStateException("Bindings already cleared.") once target is null. Comments sit above each of these. They restate the library's contract, that lookups throw on a missing id or a wrong type and that a second unbind fails. They add nothing a reader of the library cannot already learn. They are also easy to get wrong. The one here names mHtmlTextView as an HtmlTextView, a detail that belongs to the layout and field types, not to this class.

I'll delete the comments and leave every statement as it is. A shared doc comment somewhere central would still be commentary in a pattern-following class, so I'm not adding one. The same pattern appears in MessageDetailActivity, NoticeInfoHomeActivity, NoticeTab2DetailActivity, AttachmentDetailPDFActivity and MineFragment bindings, and I'll clear those the same way. This is comment-only, so no test needs new behaviour pinned down. A compile plus the existing screens still binding is enough.